The exchange screen's handler classes refer to Compose runtime state types, function interfaces and Pair/Unit through short, meaningless names such as f0_2 and l1_2, and through app.di.function and base packages. This makes the code hard to read and keeps it from matching the real Compose and Kotlin APIs. These references should use the proper Compose state types and the kotlin standard types.

Today ExchangeConfirmHandler holds its balance state as an l1_2 and its counter as an f0_2. It implements a Function0 from app.di.function and imports Pair and Unit from a base package. Reading how the sibling classes use these types makes the mapping clear. f0_2 is the mutable int holder, so it becomes MutableIntState. l1_2 is the read-only state whose getValue() the handlers cast to ExchangeState, so it becomes State. In the sibling files h0_2 becomes MutableState and n_2 becomes ComposerKt. The function interfaces map to kotlin.jvm.functions, and Pair and Unit map to kotlin. I am not adding wrapper aliases, because that would keep two names for one type. Renaming the imports and field or constructor types to the real names keeps the behaviour identical. The fields, the constructor order and the stored values all stay the same.

The same renaming has to happen across every class that shares these types, or the constructor signatures won't line up at their call sites. That includes MaxCountProvider, LimitProvider, LimitReachedCheck, ExchangeStepsLambda, ExchangeContentLambda and probably others. Some sibling files still carry "@Override // app.di.function.Function0" comments, which are stale but harmless. I also still need to check that nothing else in the project imports the old short names. A compile of the module is the main check. A test could construct ExchangeConfirmHandler with real MutableIntState and State instances and confirm invoke() still takes the same branches.